The coupon list adapter sets its store image's default drawable through a Glide call with an unclear one-letter name instead of the documented `RequestOptions` API. That is hard to read and probably will not build against the standard Glide library. It should use the named method and keep showing `icon_no_img` while the image loads.

In `Coupon1Adapter`, for a `CouponListBean.DataBean` row with goods, the adapter loads `ConfigUtil.imgUrl + images[0]` into `img_store` and calls `RequestOptions().a(R.drawable.icon_no_img)`. The name `a` says nothing about which image state it sets. The same kind of call appears elsewhere in the app. `GlideImageLoader` is the key: its comment says one drawable is used for the loading, error and fallback states, set through `a`, `c` and `b` in that order. So `a` is `placeholder`, `c` is `error` and `b` is `fallback`.

Here I replace the call with `placeholder(R.drawable.icon_no_img)`. I keep it as a placeholder rather than switching to `error`, because this row showed the icon while loading and should behave the same. The same mapping has to be applied in every other file that uses these short names, and the Glide imports have to point at `Glide` and `com.bumptech.glide.request.RequestOptions`. A check should confirm that the project builds and that a coupon row shows the no-image icon while its store image loads.